The "help" entry on the Mine tab does nothing when tapped. The fragment has a tv_help item, but tapping it never opens the help notes screen. Users who look for help there reach a dead end. The only working path is the separate help-note row. Tapping the item should open the help notes, and from there each topic should load in the web view.

The settings tests should also check what the user actually sees. The about screen should show its entries and a new-version marker when one exists. The message list should never show the empty placeholder while it has messages.

In MineFragment, tv_about, ll_help_note and the other items get mClickListener and have cases in the click switch. tvHelp is bound but never given the listener, and the switch has no case for R.id.tv_help, so a tap on it is silently ignored. The fix is small: register tvHelp with the shared listener and add a case that calls HelpNoteActivity.startActivity(getActivity()), which also needs the import. I could reuse the ll_help_note branch by falling through, but I keep the cases separate so each entry point stays explicit. That also avoids whatever ll_help_note does beyond opening the screen, which I still need to check.

The existing helpTopicsOpenInTheWebView test hides this bug. It calls HelpNoteActivity.startActivity on a bare MainActivity and then opens HelpNoteActivity directly, so it never touches the fragment. I'll rewrite it to follow the real path. It signs in with a dealer, opens main, takes tab 3's view, clicks tv_help, and expects HelpNoteActivity to be started from main via openStarted. The rest stays the same: the flow topic still has to land in MyWebViewActivity with the expected URL. The test now throws Exception because signIn can. I'm assuming tab index 3 is the Mine fragment, which is worth confirming.

While I'm in SettingsTest, I'll tighten a few screen checks. Once the messages arrive, the list must not also show "暂无数据", which catches a placeholder left visible next to real rows. After the about screen idles, its text should list "检查更新", "用户使用协议" and "隐私政策" in that order. When the update red dot appears, "新版本" should be on screen, not just the dot's visibility flag.